PayersConsentFragment still looks up its root view through an explicit getRootView() getter call. That reads as Java-style code. The base class's root view is now meant to be reached through Kotlin property syntax, so the fragment should do the same. Consent button behavior must not change.

Right now bindClickListeners calls getRootView() three times to find the accept_consent, reject_consent and what_does_this_mean views. On each it sets a listener that forwards to onAcceptClicked, onRejectClicked or onWhatDoesThisMeanClicked. The root view probably comes from PrivacyPolicyViewPagerFragment. When that base class is written in Kotlin, or turns the getter into a property, the idiomatic access is rootView, and an explicit getRootView() call may not compile if the getter goes away. So I will switch the three lookups to rootView and leave the listeners and click handlers exactly as they are.

One risk is name resolution. Fragment itself exposes getView(), and this property has to resolve to the base class's root view, not to some other view. I still need to check that PrivacyPolicyViewPagerFragment, and any other subclasses that call getRootView(), are updated to match. A test should confirm that tapping each of the three buttons still calls its handler.